Our response observers and callbacks cast presenter.mRootView to their specific view interface every time they show data or an error. The casts are noisy, and a mismatched view type only fails at runtime. The view's type should come from the presenter instead, so these calls need no cast and compile-time checks catch a wrong view.

Right now ChatGroupMemberInfoSubscriber reads the BaseResponse and casts presenter.mRootView to ChatGroupMemberOperateView. It does this to call showMembers with the ChatRoomDetail payload on success, or showMessage with a fixed failure text otherwise. The same pattern repeats across many subscribers and callbacks: CommentView, PriceView, OrderStatusView, and others. That suggests mRootView is typed as a general base view. My fix is to make the presenter generic over its view type, so mRootView already has the concrete interface. Then every call site drops its cast. The other route is a typed accessor in each subscriber, but that would only move the cast around.

This has to land across the whole presenter hierarchy at once. Each presenter's declaration probably needs its view type argument, and I still need to check how the base presenter assigns mRootView. Behaviour must stay the same. The success branch still casts the payload, and failure still shows the fixed text instead of the server's message. The real test is that everything compiles. A small test could also pin that success calls showMembers and failure calls showMessage with that text.